The Java composition-local holder that supplies the theme's Spacing exposes a raw ProvidableCompositionLocal. Kotlin callers reading `.current` therefore get an untyped value. Its default also relies on `Spacing.factory` and `SpacingDefaults`, which no longer match how the theme types are built elsewhere. The local should be typed as Spacing, and its fallback should come from the current spacing source.

LocalPalette currently declares `localValue` and `getLocalValue()` as a raw ProvidableCompositionLocal. When no provider exists, it falls back to `Spacing.factory.create(SpacingDefaults.getSpacing())`. The AppTheme defaults now build spacing with `Spacing.create(AutocompleteComponent.getSpacing())`, and the sibling holders for Elevation, HtgRadius and HtgFontVariations are moving to generic types and Companion-based construction. LocalPalette needs to follow the same pattern. Otherwise the typed Kotlin getter `CompositionLocals.focusManager: Spacing` cannot read `LocalPalette.getLocalValue().current` without an unchecked cast.

I will parameterise both the field and the getter as `ProvidableCompositionLocal<Spacing>`. I will switch the default to `Spacing.Companion.create(AutocompleteComponent.getSpacing())` and replace the import. I am keeping the static-local style the siblings use, and I am not changing to a dynamic local. A test should check that without a provider, `current` returns a Spacing equal to what AppTheme's default spacing lambda would build. It should also check that a provided value overrides that fallback.